On the patient guide tab, a user who belongs to more than one department has no way to switch between them. The department selector icon is hidden in every case. It should appear only when the user has several departments, so they can reach each department's page.

In initS, which restores the home title bar, both branches of the listDeptID check set iv_xuanze_keshi to GONE. The existing comment even says the list size changes nothing. The branch that handles several departments also hides the icon. That branch sets mark to 2, loads the first department's page and builds the department list adapter through initdepartmentData. The adapter gets built, but the user can never open it. The cause is the wrong visibility value, not missing logic.

I'll make initS show the icon only when listDeptID.size() is greater than 1. A single department, or none, keeps it hidden. I'll also set the icon to VISIBLE in the several-departments branch of the loading code, and rewrite the misleading comment. A test should pin down both cases. With one department the icon stays GONE. With several it is VISIBLE after loading and again after initS.